Notes moved to the archive from the list's selection are not flagged as archived, so their editor does not offer "Unarchive", and reminders on archived or trashed notes survive. There are also no Archive or Trash screens to browse those notes. Moving notes should set the archived flag, clear reminders, and make both places reachable.

Right now `move` in the selection view model runs one `updateNote` per selected id. It sets the position, unpins the note and stores the move time, or "null" when the note goes back to the main list. It never touches the note's archived flag, although the editor sheet decides between "Archive" and "Unarchive" from `state.isArchived`. It also leaves any reminder in place on a note that is being archived or trashed. I want the list to behave like the editor: the flag should follow `position == NotePosition.ARCHIVE`, and the reminder should be cleared. I'm probably going to use the shared update actions the editor path relies on, a multi-action lambda for position, pin, time and reminder, and a `NoteUpdateAction` for the flag, instead of growing the inline lambda. One thing still needs a look: both updates on the same id must persist, and neither may overwrite the other.

Navigation needs archive and trash routes, plus buttons that show each position's notes or an empty state. A test should go to Archive and see "No archived notes". It should then select "Trip plan", archive it, and find it in the archive without "Milk and bread". Unarchiving from the editor must give back MAIN and `isArchived` false. Restore and delete-forever from the trash should be pinned down too.